The nested loops in `calcuteTailPay` use the counters `num1` and `num2`, which say nothing about what they count. The same pattern shows up in the cart and order-confirm code. I want names that say whether each bound counts orders or SKUs, so the tail-pay sum is easier to read and check, with no change in behaviour.

`calcuteTailPay` walks `dataModel.getOrders()`. For each order it walks that order's `getSkus()` and adds `Float.parseFloat(skuItem.notPayedPrice)` whenever the status equals "WAITTAILPAY". The outer bound is `num1` and the inner bound is `num2`. Nothing in those names says that one is the order count and the other is the SKU count, so a reader has to trace each one back to its `size()` call. I am renaming them to `orderCount` and `skuCount`, matching the `orders` and `skus` locals they come from.

I am keeping the cached-size loop form rather than switching to enhanced for-loops. That keeps the edit to a rename, and I am applying names that say what they count to the similar loops in the cart and order-confirm code so the convention is consistent. The bounds, the status check and the float accumulation all stay as they are. No test needs new assertions. Any existing check of the tail-pay total for orders with mixed SKU statuses should still pass as before.